The "more small categories" list page does not build against the pull-to-refresh library and the project's list adapter as the other list screens use them. Its refresh listener type, its two refresh callbacks and its row-binding method all have unclear names that match neither. Pull down should reload from page 1, pull up should load the next page, and each row should show its category tiles.

CategorySearchActivity declares that it implements PullToRefreshBase.f<ListView>. Its refresh callbacks are named a and b: one resets page to 1, the other increments page, and both then call loadPage. Its row holder overrides a method called bindData. These names are unclear. The new list screens, such as AttentionMeActivity and AtentionLabelActivity, implement PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, which is what the library expects. So this activity probably does not satisfy the interface that listView.setOnRefreshListener takes, and the @Override annotations would fail to compile. The holder's abstract method in GenericListAdapter's ViewHolder is probably named bind, so bindData likely overrides nothing either.

I will rename the interface, the two callbacks and the bind method to match, and keep the bodies as they are. Keeping the behaviour unchanged matters: pull down resets page to 1, and pull up moves to the next page. I still need to check the ViewHolder signature and any other caller of the old names. A test should pin down that a pull down requests page 1, that a pull up requests the next page, and that a row whose second item is null still binds without error.